PositiveClickListener still imports its string resources from a20.StringResources and its toast helper from f6.toast, both unclearly named packages. The rest of the codebase is moving to the shared resource and UI utility packages. This file should point at the same locations so it keeps building and stays consistent.

Today PositiveClickListener launches SuspendSubmitAction through trySuspend on the fragment's viewLifecycleOwner lifecycleScope. When the result is null it shows a toast with base_error_common. It gets that id from a20.StringResources and the toast extension from f6. Many other files are already being switched to app.resources8.StringIds. Most of them keep the old local name by aliasing it "as StringResources", and ToastUtil moves under app.ui, though one file still imports the toast extension from util.toast. This file will probably stop compiling once the old packages are gone.

Here I import StringIds directly and use StringIds.base_error_common, rather than aliasing it back to StringResources. With only one reference, the real name reads more clearly. The toast import becomes app.ui.util.toast. The click and error behaviour should stay exactly the same. I still need to check that StringIds defines base_error_common and that app.ui.util.toast has the same signature on Context. A compile plus a quick check that the error toast appears on a failed submit should be enough.